The VLC player widget misbehaves in two ways. First, every time the widget is detached and re-attached to the page, another VLC plugin div is inserted, so stale plugin elements with the same id pile up. Later lookups by id can then hit the wrong one. Second, under Internet Explorer, play, pause, stop, buffering and end-of-media events do not reach the widget with the state codes the other browsers send, so the player's state handling breaks there. Loading and unloading should leave exactly one plugin in the page, and IE should report states the same way other browsers do.

Right now onLoad creates the plugin div each time the widget is attached, then wires the event handlers. It picks setVLCEventHandlersForIE("vlc_plugin") or setVLCEventHandlers depending on the browser. Nothing ever undoes this. The comment on onLoad says outright that every reload inserts another plugin div. So after a detach and re-attach the element holds duplicate elements with the id vlc_plugin, and getElementById-style lookups become ambiguous.

The fix is to add an onUnload override that mirrors onLoad. I don't want to search the whole document by id, because that could remove some other widget's plugin. Instead I take the widget's own first child element and remove it only if its id is "vlc_plugin". The null check covers an unload that happens before any plugin was inserted. The id check keeps me from removing unrelated content if the first child is something else. This probably assumes onLoad puts the plugin div as the first child, which I should confirm in the part of onLoad that builds it. I'll use the com.google.gwt.dom.client.Element type fully qualified, so there's no clash with any other Element import already in the file.

For IE, the current code assigns $wnd.onStateEvent directly to each onMediaPlayer* state callback. The plugin then passes whatever arguments it likes, or none, instead of the fixed codes that setVLCEventHandlers uses. I'll wrap each one in a small function that calls $wnd.onStateEvent(null, code): 1 for playing, 2 for paused, 3 for stopped, 4 for buffering and 5 for end reached. Before settling these numbers I still need to check that they match what setVLCEventHandlers passes for each event. The time and error callbacks already take the plugin's payload, so they stay assigned directly. I'll update the Javadoc so it no longer claims the plugin supplies the state arguments.

A test should attach the widget, detach it and attach it again, then assert there is exactly one vlc_plugin element under the widget. It should also check that detaching leaves none behind. On the IE path, firing each plugin state callback should deliver the matching code to the state handler.